The amethyst sword's on-hit effect is not the behavior we want. When it strikes a living entity, it should apply the chance-based amethyst effect instead of the current hit procedure. The standard sword hit handling and its return value stay as they are.

Right now AmethystSwordItem's hit override, m_7579_, calls super first, keeps its boolean result, runs AmethystSwordLivingEntityIsHitWithToolProcedure.execute on the struck entity, and returns the stored result. The sword's special on-hit behavior comes from that one procedure call. The new behavior lives in a separate chance-based procedure that takes the same single entity argument. So the cleanest route is to swap which procedure the override invokes and update the import to match. Folding the logic into the existing procedure class would muddy what that class stands for. The right-click procedure stays untouched.

The new procedure class has to exist and expose a static execute that accepts the hit entity. I still need to check whether anything else references the old hit procedure before deciding whether it can go. A test should confirm two things. Hitting an entity still returns whatever super returns. The new procedure runs on the victim, not on sourceentity, and its random trigger fires only some of the time.